WriteActivity counts the selected weekdays by summing 1 or 0 per item in weekViewList. It appears twice: in the click guard that keeps at least one weekday selected, and in the cycle text shown in updateView. The code should state its intent directly and read cleanly, with no change in behaviour.

Two places ask the same question: how many entries in weekViewList are active. The click listener flips item.active and then checks whether `sumOf { if (i.active) 1 else 0 }` is zero, turning the item back on if so. updateView uses the same form to get cycleSum, which it passes to AlarmController.toDisplayCycleText. Summing 1s and 0s works, but it hides the intent. It also relies on sumOf choosing its Int overload from a lambda that returns a literal, which is a known source of overload-resolution friction.

Kotlin's count with a predicate says exactly what is meant and returns an Int, so cycleSum keeps its type and the call to toDisplayCycleText is unaffected. Both forms give the same result, including zero when no item is active, so the "at least one weekday" guard still fires in the same cases. I change both sites together so they stay consistent. Any test should pin down that deselecting the last active day leaves it active, and that the cycle text reflects the number of active days.